When the main screen is closed, the case tab's listener for the "refresh data" local broadcast stays registered. Every later refresh, such as the one sent after a visitor is saved, still reaches case tabs whose screens are gone. That reloads lists nobody can see, keeps dead fragments and their activity alive, and multiplies the work each time the main screen is reopened. Once its screen is closed, a case tab should stop responding to the refresh. Only tabs that are still open should take it.

Today CaseFragemnt registers an anonymous BroadcastReceiver with LocalBroadcastManager in onActivityCreated, filtering on "android.intent.action.CART_BROADCAST". It reloads the list when the "data" extra is "刷新数据". Nothing keeps a reference to that receiver, and nothing ever unregisters it. LocalBroadcastManager is process-wide, so it holds the receiver, and through it the fragment, for the life of the process. Each MainActivity instance adds one more live listener.

The fix is to keep the receiver in a field and unregister it in onDestroyView. That pairs with onActivityCreated, which runs once per view creation, so a fragment whose view is rebuilt does not end up with two registrations. Unregistering in onDestroy would be too late in that case. Moving registration into onStart/onStop would also drop refreshes sent while the tab is merely in the background, and that is probably not wanted. I call unregisterReceiver before super.onDestroyView() while the fragment is still attached, so requireContext() is valid.

The test logs in, builds MainActivity, clicks the view that opens the case tab, and idles the main looper. It then sends the broadcast and counts the log lines tagged "返回需要刷新数据CaseF= ". Earlier tests in the same process leave their own tabs registered, so the count is not an absolute number. The test compares before and after: once the activity is paused, stopped and destroyed, exactly one fewer tab should respond. ShadowLog is cleared before each send so the two counts don't mix.